Every getter in the physics question sets copies an array element into a local variable and then returns that variable. This is redundant boilerplate that clutters otherwise trivial accessors. The getters should return the element directly. Behaviour, including out-of-range exceptions, must stay exactly the same.

In PhysicsQuestion6, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read mQuestion, a column 0 to 3 of mChoices, or mCorrectAnswer at the given index. Each one stores the value in a local such as question, choice1 or correctAnswer and returns it on the next line. That temporary adds nothing. Its naming also drifts across the sibling classes: Choice0 for the first choice in PhysicsQuestion1, a shared choice in PhysicsQuestion10, answer versus correctAnswer. So I am collapsing each getter to a single return of the array expression. I am doing the same in the other PhysicsQuestion classes so the QuestionSet implementations read alike.

The semantics don't move. The array access is still evaluated, so an index outside 0 to 9 still throws ArrayIndexOutOfBoundsException, and the Javadoc saying so stays accurate. Parameter names differ between classes (index, i, answer, choice), and I am leaving them alone. A test should check, for one set, that each getter at indices 0 and 9 returns the expected element, and that index 10 throws.